The usage screens read theme colours and text styles through opaque types and field names, such as `sy` with fields `a`, `j`, `w`, `r`, `F` and `b0`, or `yz2` read through `a03.a` with field `m`. Nobody can tell which colour role or type style a widget uses without looking it up. The reminder and usage-history code is being moved to the Material names, `ColorScheme` and `Typography`. This file should follow: the same reads, spelled as their Material roles (primary, error, tertiary, surfaceVariant, surfaceContainerHigh, labelLarge). Nothing on screen should look or behave differently.

Right now this file pulls theme values by casting whatever `composer.consume` returns to `sy` for colours and `yz2` for type. It then reads single-letter fields. The header title uses `yz2.m` for its style and `sy.a` for its colour. The loading placeholder card uses `sy.F` as its container colour and caches its default card colours on the scheme in `b0`. The progress ring picks `w`, `j` or `a` by how full it is: above 0.7, above 0.4, or otherwise. Its track is `r`. None of these names say which role they are, so reviewing colour choices means looking up each field by hand.

Other parts of the project are already moving to the readable forms. The reminder screen casts to `ColorScheme` and `Typography`, and it reads the filter-chip defaults from `defaultFilterChipColorsCached`. Usage-history content now reads `titleMedium`, `bodyMedium` and `onSurfaceVariant` from those types. So this file should use the same names. If it keeps the old casts, two spellings of the same theme objects exist side by side. The other file maps only `s`, `h` and `k`, not these fields, but `a` is probably `primary` and `r` is `surfaceVariant`. Likewise `w` is `error`, `j` is `tertiary` and `F` is `surfaceContainerHigh`. The type field `m` is `labelLarge`, and `b0` is the cached default card colours, which I'll call `defaultCardColorsCached` to match the chip cache's naming.

This is a rename only. Each read must hit the same slot it hit before. One more thing changes: the typography local. `a03.a` becomes `TypographyLocals.LOCAL_TYPOGRAPHY`, as in the usage-history code. The colour local I leave as `uy.a`, because the other usage-history code still consumes `uy.a` while casting to `ColorScheme`. Swapping it for `ColorSchemeLocals.LOCAL_COLOR_SCHEME` can wait until I've checked the two are the same. I also keep the helper types as they are: `os`, `ty`, `ny`, `g72`, `xq`. Renaming them belongs to a separate pass and would widen this change for no gain.

The card-colour cache needs care. The read, the null check and the write-back must all use the renamed field. If one side kept `b0`, the cache would either never fill or never be read. I'll also shorten the comment so it no longer names `b0`. The ring's thresholds and its replace-group keys stay exactly as they are, so composition identity doesn't shift.

Elsewhere, the scheme and typography classes must expose these names. That is probably handled in the files that define them, but I still need to check that `defaultCardColorsCached` exists as a mutable field on `ColorScheme`. Any other place that reads `b0`, `F` or `m` through the old types has to move over too, or the build fails.

For tests, output should match before and after. The header title renders in primary with the labelLarge style. The ring is primary at or below 0.4, tertiary above 0.4 up to 0.7, and error above 0.7, over a surfaceVariant track. The placeholder card takes the surfaceContainerHigh container. A check that the second composition reuses the same cached card-colours object would pin down the cache rename.